The notification service passes a bare -1 to setDefaults, so anyone reading it has to know that -1 means "all defaults" (sound, vibration, lights). This should be written so it reads plainly, in line with the project-wide cleanup of literal platform values, with no change in behaviour.

In ShowNotification the builder is set up with content text, title, a pending intent, the launcher icon, a ticker and the current time. setDefaults gets a raw -1. In Android, -1 is the all-bits-set value of the framework's "all defaults" constant, which asks for default sound, vibration and lights. Because the intent lives only in that literal, the line looks like a magic number or a possible bug. The same cleanup is happening elsewhere: a touch-action mask check and the SharedPreferences mode values are getting named constants too.

I'll use Notification.DEFAULT_ALL and add the android.app.Notification import. I won't combine separate flags like DEFAULT_SOUND | DEFAULT_VIBRATE, because the literal turns on every default, including any added in later versions, and only DEFAULT_ALL keeps that exact meaning. Since the value is identical, there is nothing new for a test to cover. At most I'd check that a notification built this way still plays sound and vibrates as it does now, noting that vibration probably also needs the VIBRATE permission.